The reception cart test, along with related list tests, checks only a single cart line, and it reads that line through the recycler's row-reading helper. That means it never shows that a second item is drawn on screen, or that every item in the cart reaches the stock check. I want the cart fixture to contain two goods. The test should confirm that both names are visibly shown, and that the stock check request sends both barcodes in cart order. That way multi-item carts are actually covered.

At the moment the cart fixture holds one line, "Cat food 2kg" with sku 6901. The test asserts that `a.rows("recycler")` contains that name, and that the stock check's `skuSnList` is exactly `["6901"]`. With one item, a bug that drops or duplicates lines, or that sends only the first sku, would go unnoticed. The row helper reads through the adapter, probably not through what is really laid out on screen, so it does not prove the user sees the text.

I'll add a second line, "Dog shampoo" with sku 6903, num 1 and actualPrice "0.00", and leave out retailPrice on purpose. That also covers a zero-priced line and a missing field without upsetting the totals. The payable of 80.0 and total of 100.00 stay the same, so those assertions keep holding. The display check moves to `shownTexts().containsAll(...)` so that it asserts on visible texts instead of recycler rows. I'm making the same switch in the shelved-order, goods-picker, settlement, reminder and salesman tests, each with a second fixture item where that makes sense. The scan of 6902 keeps its current checks.

The stock-check assertion should pin the exact list `["6901", "6903"]`, in fixture order, and not just a set. Because payable still reads "80.0", the extra zero-priced line must not change the amount sent. I still need to confirm that the adapter tolerates the missing retailPrice without crashing.